When someone logs out while the phone has no network, the app still goes back to the login screen and drops the local session. But the server-side token removal is left to a background logout job, and that job never finishes. By the time it runs, the person's session no longer exists locally, so the job cannot rebuild who it is working for. The token stays on the server, and the account history never records the logout as done. Offline log-outs should finish on their own once the network returns, and this should be covered by a test.

The existing log-out test covers only the online path. Clicking "Log out" and confirming with "خروج" lands on LoginActivity, `Session.loadAnySession` returns null, and the server's sessions table is empty. Offline, the token removal is deferred to LogoutWorker. The worker gets its session through the app's WorkerFactory, which probably goes through `SessionFactory`. There, `Session.loadSessionOfIds` (or the parent variant) is tried according to which ids are set. If that finds nothing, the miss is only logged and null is returned. Since the person was already removed locally, the worker has no session and cannot call the server.

My fix is a fallback inside `SessionFactory`, not a special case in LogoutWorker. The worker keeps asking for a session the normal way. When the lookup fails and the intent carries `getAccountFromHistory`, the factory rebuilds the session from the account history with `Session.loadHistorySession(id, personId)`. `session` has to become mutable for that. Tying the fallback to an explicit extra means other callers keep today's behaviour, where a missing session stays null and is logged. A logged-out account can't be picked up by accident. The history loader is new and still needs to be written. Whoever enqueues the logout work also needs a look, to make sure it passes the extra.

The test cuts connectivity by setting the ConnectivityManager shadow's active network to null, then logs out through the menu and checks for LoginActivity. It restores the network and runs the enqueued work by LogoutWorker's class name through `BackgroundWorkTest.runEnqueued`, which must become public for this. It should pin down two things: the worker returns success, and the AccountHistory row ends up with `logoutStatus` true.